Turning the radio off and straight back on leaves the first power-on's RDS reader thread running next to the new one, so two threads keep polling the chip. A few related glitches show up around the same paths. Tapping "favorite" twice quickly can start two updates of the same channel. Re-setting the media buttons registers a new remote control client without dropping the old one. The widget clears the frequency text for an out-of-range value and then writes a number there anyway. After a fast off/on, exactly one RDS thread should run, and these paths should behave once per action.

The RDS loop in startRDSThread's runnable only checks mIsRDSThreadExit. When power goes off and straight back on, the new start probably resets that flag to false before the old thread wakes and sees it set. The old thread then never leaves its loop and keeps calling mDevice.readrds() beside the new one. Making the flag volatile helps visibility, but it can't fix this race, because the flag is shared between threads. Each thread needs to know whether it is still the current one, so I'll also loop only while this == mRDSThread, and make mRDSThread volatile. I still need to confirm that stopRDSThread clears or replaces mRDSThread, since the identity check relies on that. A test should power the service twice in a row, still find it on, and join the first RDS thread with a timeout and see it dead.

markFavoriteChannel sets mIsProcessingFavorite inside doInBackground, which runs later on a worker thread. The guard against a second tap is probably checked on the caller's thread, so between execute and the background start a second tap slips through. Setting the flag synchronously at the top of markFavoriteChannel closes that gap. I'll need to check that every exit of the task (found, not found, error) still resets it, or favorites could lock up.

When the media button setup reruns, a fresh RemoteControlClient is registered while the previous one stays registered with mAudioManager. Unregistering a non-null mRemoteControlClient first keeps a single client.

In the widget update, a frequency outside the band sets txt_freqinfo to "", but the following if on itemFrequency >= 100 still runs, so a value above the maximum gets formatted text written back over the blank. Chaining it as else-if keeps the blank for any out-of-range value and leaves in-range formatting as it was.